The Robolectric screen tests repeat the same boilerplate in many places. Whenever a test needs one fragment from a dashboard activity, it loops over the support fragment manager's fragments and keeps the last instance of the wanted type. Whenever a test checks that a failed pull-to-refresh stops its spinner, it repeats the same block: stop the stub server, start a refresh, wait, then restart the server. These copies make the tests harder to read and easy to let drift apart. Each test should express these steps in one line and behave exactly as it does today.

Today VideoGalleryFragmentTest finds its VideoGalleryFragment by walking activity.getSupportFragmentManager().getFragments() and keeping the last match. In one test it also copies the result into an effectively-final local so a lambda can use it. PhotosGalleryFragmentTest, DashboardActivityTest and CategoriesTest carry the same loop for their own fragment types. Separately, the failed-pull check repeats across VideoGalleryFragmentTest, PhotosGalleryFragmentTest and MostPopularActivityTest: stop the StubServerProcess, call setRefreshing(true) on the SwipeRefreshLayout, call onRefresh() on the list, await until the spinner is no longer refreshing, and restart the server in a finally block.

I'll add a generic fragment(FragmentActivity, Class<T>) to the existing Reader test helper. It uses type.isInstance and type.cast, and it keeps the "last one added" semantics so the results match the old loops. If nothing matches it returns null, as the loops did, so a later getView() call fails the same way. The pull sequence moves into StubServerProcess as pullWhileStopped(SwipeRefreshLayout, OnRefreshListener). Taking the listener interface rather than a concrete fragment lets both the gallery fragments and MostPopularActivityTest's liked screen pass through, provided each really implements SwipeRefreshLayout.OnRefreshListener; I still need to check that for each caller. The try/finally restart has to stay inside the helper, so a timeout never leaves the server down for the tests that follow.

Once every caller is converted, the android.support.v4.app.Fragment imports in these tests are unused and should go. Reader gains that import and StubServerProcess gains the SwipeRefreshLayout import. No new test is needed. The existing tests already check the behaviour: the adapter counts, the titles, and a spinner that stops after a failed pull. They should pass unchanged, and that is the measure that the refactor preserved what they check.